The Me tab gives users no way to rate the app. We want a "rate" entry there that opens a one-to-five-star rating dialog. A score below five should ask for an improvement remark, and five stars should send the user to the app store to leave a review. This matters because store reviews and feedback both depend on it.

Right now the Me tab's branch of MainScreen renders only MeTabPane at full size, so there is nothing to tap for rating. I plan to wrap it in a Column with a clickable "rate" row. The dialog state lives in MainScreen: a plain remembered open flag, with the score and remark in rememberSaveable. A shared close action hides the dialog and resets both, so reopening starts clean. The dialog draws its stars as ☆/★ buttons and shows a text field only for scores one to four. Its submit button is enabled only at five stars and while not submitting. On a five-star submit the dialog goes through MultiCallback(22, close, context). I expect that to launch the store and then close the dialog, but I still need to confirm what action 22 does.

The test has to run under Robolectric. It opens the Me tab, taps "rate", then picks three stars. It asserts that a TextField appears and that "submit" is not a click target. It then picks five stars and submits. Through shadowOf on the application it checks that the next started activity carries the app-market details URI for the debug package with the comment flag. Finally, if "rate" is found, it checks that no Dialog remains.